The music selection screen no longer compiles against the current shared libraries. The UI library's list divider now lives in the decoration package under a new builder. The service locator no longer gives out the player service's config center for the short-video music timeout. The music service has renamed its list-fetch and request-cancel calls. The screen should build again and behave exactly as it does today: same divider look, same timeout taken from the short-video config, same refresh and load-more paging, and pending requests still cancelled on destroy.

Today MusicChooseListActivity builds its list divider with ListDividerDecoration.Builder from the old divider package. It reads the music request timeout through the player service's config center, converting seconds to milliseconds with a long multiply by 1000L. It calls requestMusicList for refresh (type 0, null cursor, offset 0) and load-more (type 1, stored cursor and offset). In onDestroy it calls cancelRequests with its RequestTag. All of these point at APIs that have moved or been renamed elsewhere in the project, so the activity needs to follow.

The cause is a library and service reorganisation. The sibling screens, FansRankActivity, PushSettingActivity and the music search fragment, are all moving to DividerBuilder in the decoration package. Short-video config now seems to come straight from a dedicated provider on the service locator. The music service exposes getMusicList and cancelByTag. I prefer to follow these names rather than add adapters or keep the old calls around. The other screens are already going this way, and a local wrapper would only hide which API is current.

For the divider, I keep the existing chain of size, showLastDivider, color and margin with the same resources, and only swap the builder class. I need to check that DividerBuilder takes the context in its constructor and offers these method names. The search fragment uses setSize, setMargin and setColor, while FansRankActivity uses size, color and margin, so the builder probably supports the unprefixed form too. I'll confirm before relying on it. FansRankActivity also had size, margin and color fed from the wrong resource getters. This screen already uses getDimension for dimensions and getColor for colors, so there is nothing to fix here.

For the timeout, getMusicTimeoutSeconds should keep returning seconds from the new provider's config, and the long multiplication stays as it is. If the provider's config object differs in type, I'll check that the getter exists there. The paging arguments for getMusicList stay in the same order: tag, type, cursor, offset, listener. The success callback keeps treating type 0 as a full replace and type 1 as an append. Cancelling by the same RequestTag in onDestroy must still come before unregistering the finish listener and calling super, so no list callback lands after the activity is gone.

A test should check three things. A refresh issues type 0 with a null cursor and offset 0. A load-more reuses the cursor and offset from the last success. Destroying the activity cancels using the activity's tag. A configured timeout of 10 seconds should also give 10000 ms. Beyond that, the main check is that the module compiles and the divider looks the same, with the last divider still drawn.